The club message screen has three problems. If refreshing the club info fails, the failure is silently ignored, so the user gets no feedback. If the refresh finishes after the screen has been torn down, the presenter still acts on the result. When the message list changes, the view is told about insertions and updates before deletions, so items can land in the wrong rows. The screen should report refresh errors, ignore late results after teardown, and keep the list in step with the data.

In the constructor path, `clubStore.refreshClub` runs with a `ResultCallback<ClubInfo>`. Its `onSuccess` stores `clubInfo` and calls `checkClub`, and its `onFail` is empty. Nothing stops `onSuccess` from running after `destroy()`, which unregisters from EventBus and removes the change listeners on `results` but leaves this callback alive. I'll add a private boolean that `destroy()` sets first thing. `onSuccess` returns early when it is set, and `onFail` calls `view.showError(message)` only when it is not. Cancelling the request would be cleaner, but `refreshClub` offers no cancel handle I can rely on, so a flag is the smallest fix. I should check that `ClubMessageView` actually declares `showError(String)`. Since the callback probably runs on the main thread, a plain field should do.

In the change listener, the changeset is applied as insertions, then changes, then deletions. The deletion indices probably refer to the old list and the insertion indices to the new one. Applying insertions first shifts positions, so the later `removeItems` can hit the wrong rows. I'll move the deletions ahead of the insertions and leave insertions and updates as they are. A test should cover a changeset with both deletions and insertions and check the view's final order. Two more tests should check that a success arriving after `destroy()` does not touch the view, and that a failure before teardown shows the error message.